The activities keep their lazily created view models in a homegrown LazyValue holder from the lazy package instead of the standard Kotlin Lazy. We want every screen to use the stdlib lazy type, so there is one well-understood lazy mechanism and the custom holder can eventually go away.

Right now EditProfileActivity declares viewModelHolder as a LazyValue built around an EditProfileLazyProvider with selector 0, and the view model is produced when getValue is first called. Many other activities follow the same pattern: PurchaseHistoryActivity, ObtainedTicketsActivity, RalleVexActivity, the CICO screens, EventActivity, PaymentMethodsActivity and SIPeriodCycleTicketActivity. Some build the holder in a field initializer and some build it in the constructor. I'd rather depend on kotlin.Lazy through LazyKt.lazy than keep a parallel implementation. Its default mode is synchronized, which is presumably at least as strict as whatever LazyValue does.

The swap is mechanical. I change the field type to Lazy, create it with LazyKt.lazy, and replace the import in each activity. The existing getValue casts still work because Lazy exposes getValue. One thing still needs checking: each provider class (EditProfileLazyProvider, CicoHistoryAction and the rest) must implement kotlin.jvm.functions.Function0, or LazyKt.lazy won't accept it. Providers that are used with other selectors as click actions must keep doing that. A test should confirm that the view model is not created at construction, that it is built on the first access, and that later accesses return the same instance.